CaseType is moving to the kotlin-parcelize generated Parcelable. The hand-written Parcelable code for AgencyFee, and for similar calculator models, refers to CaseType's companion CREATOR, so it no longer compiles. These models still need to be restored from a Parcel exactly as before, with no change to the data layout.

AgencyFee's hand-written CREATOR reads a Location through Location.CREATOR. It then reads an int flag. When the flag is non-zero it rebuilds the CaseType with CaseType.CREATOR.createFromParcel; otherwise the value is null. Last it reads a string. The trouble is probably that CaseType, like Entry and InterestInfo in the sibling result classes, now gets its creator from the parcelize plugin. That generated CREATOR can't be referenced from Kotlin source.

I could switch to readParcelable with a class loader, but that expects a class name in the parcel. It would likely not match what writeToParcel writes, so it changes the wire format. Instead I'll fetch the generated creator with parcelableCreator<CaseType>() and still call createFromParcel directly, which keeps the layout and the null-flag handling intact. Location.CREATOR stays as it is. I also need to check that the parcelize version in the build provides parcelableCreator. A round-trip test should cover CaseType both null and non-null, and confirm the trailing string still reads back correctly.